The fragment that sets up single-subject practice decides between remote and local statistics by reading the "sync_enabled" flag through the SecurePrefs companion's prefs() accessor. That accessor is being renamed across the project, so these four checks need to move to the new name, the same way the other screens and tests do, or the module stops compiling. Nothing visible should change. The subject counts, the default 1..15 range shown on the sync path and the local fallback must behave exactly as before.

In this fragment the same guard appears four times. One is in the loader that fetches per-subject stat counts. One is where the start and end pickers get their standard values 1 and 15 before fetchMaterialStat runs. One is in the loop that calls StatsRepository.countDomStats for each radio button. The last is the negated form that falls back to repository.countStatDom in local mode. Each guard checks for a signed-in FirebaseAuth user and then calls SecurePrefs.Companion.prefs(appContext).getBoolean("sync_enabled", false).

What drives this is the accessor's new name, getPreferences. It is probably being renamed inside SecurePrefs itself, and I should confirm that part in the Kotlin source. The other callers get the same one-word change: Test_NEW, StatFragment, StatDetailFragment2 and SingleTestActivity_NEW. Once the old name is gone, every Java caller still using prefs() fails to build, so this fragment has to follow. I could keep a deprecated prefs() alias in SecurePrefs to avoid touching callers. But that leaves two names for one store, and the tests already write through SecurePrefs.getPreferences(context). So I would rather rename every call site and keep the direct Companion form the Java code already uses.

The edge cases stay as they are. Each guard keeps the user check first, the same key and the same false default. The negated local-mode condition keeps its || with the negated preference, so there is no mode where neither branch runs. The guards stay as four separate calls rather than one cached boolean. Caching would change behaviour if sync is toggled while the fragment is alive, and that is not part of this change.

To pin the behaviour down, the Robolectric tests for simulations and practice create a user and set "sync_enabled" to true through getPreferences before starting. Then they check that the answer reaches the stat_dom collection under that uid. Those tests now sign up with a random UUID email, probably so repeated sign-ups in the same emulator do not collide. Their wait loop for the Firestore document is longer. A check here should confirm that a flag written through getPreferences is the one the fragment reads, so the sync path is taken.